The toast helper methods compare the caller's duration argument against bare 0 and 1. A reader has to know that these match Android's short and long toast durations, and nothing ties them together. I want the checks to state their meaning plainly, using the framework's own duration names, so the code reads clearly and stays in step with the platform. Behaviour must not change.

In both showToastDuration-style paths and showToastGravityDuration, `durationType` is checked against the literals 0 and 1. Those values pick `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, both when the shared `currentToast` is first created and when its duration is reapplied on every call. The branches already pass the framework constants to `makeText` and `setDuration`, so the conditions are the only places that rely on the raw numbers. I'll compare against `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. These constants are 0 and 1 in Android, so every comparison gives the same result as before. Adding an enum or an annotation would be a larger API change than this calls for.

Behaviour stays exactly the same. The existing comments still hold: a `durationType` other than these two values leaves `currentToast` null on first use, and `show()` then fails. That is a separate issue that deserves its own look, not part of this cleanup. The remaining part of `showToastGravityDuration` after creation, which handles gravity, needs no edit here. A test only needs to confirm that passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` still creates the toast and sets the matching duration, both on first use and on reuse of the shared toast.